The lazy providers in the main screen package get their dependencies through unreadable calls, `callbacks.a().c().e(...)`. Nobody can tell which Koin entry points these are or what scope they resolve from. Each provider should read plainly as a root-scope Koin lookup, with the same behaviour as today.

WebViewModelProvider.invoke() resolves WebViewLocationManager with `callbacks.a().c().e(WebViewLocationManager::class, qualifier, parameters)`, using an import of `org.koin.android.ext.android.a`. The names a, c and e are unclear. Judging from the arguments, they are probably the ComponentCallbacks getKoin extension, the Koin root scope, and a class-based get. I will spell that out as `getKoin().rootScope.get(...)` and import getKoin in place of `a`. The class, the qualifier and the parameters stay exactly as they are.

The same pattern appears in the sibling providers: OAuthCallbackProvider, AppUtilsProvider, TrackingUtilsProvider, EventBusProvider, NonFatalErrorsProvider, ConsentManagerProvider, NavigationProvider, PusherProvider, PlannerDeepNavigationProvider and DebugOptionsProvider. They should change together so the package is consistent. I'm keeping the explicit rootScope lookup rather than switching to `by inject()`. The providers are invoked on demand and look up the binding again on each call, and the KDoc promises that. A test should confirm that invoke() returns the instance bound in the root scope for the given qualifier, that parameters are passed through, and that each call does a fresh lookup.